Several level test classes each carry their own copy of the same startup routine. Each copy seeds the saved level in the "dati2" preferences, registers a fake accelerometer, builds DoorsMainActivity, pumps frames until the menu appears, taps PLAY and waits for the level's screen. The copies have already drifted apart in how they wait and sleep, and one class carries its own fallback for slow asset loading. These tests should all reach a level through the driver's shared entry point, so startup timing is handled in one place and behaves the same in every suite.

In this test class, start(n, c) does everything by hand. It writes "livello" = n into the "dati2" shared preferences and adds a ShadowSensor accelerometer to the SensorManager. It builds and sets up DoorsMainActivity, wraps it in a new GdxTestDriver and calls surfaceCreated. Then it loops up to 1000 times, sleeping 10 ms and running one frame each time, until the screen is a MenuScreen. Last, it taps world (240, 324) for PLAY and waits for screen class c. The Levels85to100 and Levels43to56 tests do nearly the same, but with Thread.sleep in one and LockSupport.parkNanos plus advance(1/30f) in the other. Levels71to84Test already calls GdxTestDriver.startAtLevel, and it has a catch on AssertionError that re-polls LoadingScreen in real time.

Because the driver already has startAtLevel(n, c), I'll point every start helper at it and read d from GdxTestDriver.current afterwards. Each class keeps its own post-start wait: advance(1.6f) here for the camera zoom, 3 seconds in 85to100, 2 in 71to84, and adv(1.6f) in 43to56. That per-level intro timing really does differ between suites, so it stays local.

The risk is the real-time wait for the AssetManager thread, which the helper comment here names: fast game-time frames can outrun asset loading. The 71to84 fallback is written for the case where HOME is not up after startAtLevel's quick frames. Dropping that fallback only works if startAtLevel itself keeps waiting for HOME in real time, and that still needs a look before I rely on it. Once the helpers change, the checked InterruptedException goes away, along with the now-unused Android, Robolectric, sensor, Gdx and AndroidApplication imports in each class. I'll also drop a stale MenuScreen import in another test. The existing level tests are the check: they should still reach their screens reliably when run together in a warm sandbox.